Several screens set the window's soft input mode using bare numbers like 0x10 and 0x02. Readers have to look up what each value means, and mistakes are hard to spot. These calls should use the named Android WindowManager constants, and behaviour should stay exactly the same.

In PollEditHolder, onCreateView calls setSoftInputMode(0x10) so the layout resizes above the keyboard while the screen is attached. onDetach then sets 0x02 to hide the keyboard state. These are the values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN. I'm swapping in those named constants, which have the same integer values, so the mode at runtime is unchanged. The only other thing this file needs is an import for android.view.WindowManager.

I could have added local constants or a helper. The framework names are already the ones documented, so I'd rather use them directly, the same way RegisterActivity, GroupCreateState and the other screens handle it. The comment above the onCreateView call still makes sense, since it is about lifetime and not the value. No test can observe a difference here. At most, a check could confirm that the window's softInputMode goes to adjust-resize while the screen is attached and back to state-hidden after detach.